When a clip is set to be relative to the default position, its start and end offsets are currently measured from the end of the window, because the window duration is added to them. They should be measured from the window's default playback position, so that clips of live or seekable windows start where users expect.

Right now, when relativeToDefaultPosition is set, the clipping start and end are both computed by adding this.window.durationUs to this.startPositionUs and this.endPositionUs. For a 60,000 µs window, a start offset of 1,000 turns into 61,000, which is past the end of the window. That is the wrong anchor: the setting promises offsets from the default position, not from the duration. The fix is to take window.defaultPositionUs as the base for both values and to rewrite the comment so it gives a matching example. The else branch, where the end is this.endPositionUs alone, stays as it is.

I still need to check how an end position meaning "end of source" is handled. Adding the default position to such a sentinel could overflow or break it, and that probably needs a look elsewhere. A test should build a window with a nonzero default position that differs from its duration, and then assert that the clipped start and end equal the default position plus the given offsets.